When the version check times out, the test only checks that the dialog shows the timeout message and is visible. It does not check that the user is offered a visible "confirm" button with the right label. That button is how the user gets past the dialog, so the test should cover it.

Today the timeout test in VersionCheckTest launches the activity. It asserts that the dialog's updatetext view shows R.string.isTimeOut and that the latest ShadowAlertDialog is showing. Then it moves on to the next started activity, TopicProductActivity. Nothing checks the control the user taps to dismiss the dialog. If the confirm button were hidden or mislabelled, the test would still pass.

I'll use the existing dialogView helper to fetch R.id.dialogconfirmupdate, cast it to a ViewGroup and take child 0 as a TextView. This probably assumes that child 0 of that layout is the label, which needs a look at the layout. I'll check isShown rather than the visibility flag alone, because isShown also requires the parents to be visible. I'll compare the text against activity.getString(R.string.confirm) instead of a literal, so the test does not depend on the locale. No production code changes.